RxBus event tags are raw string literals typed out at every register, post and unregister call, and the project has many screens. A typo or drift between a sender and a listener fails silently: nobody receives the event. Examples are "focus_puall_refresh", and "tag_progress_detail" naming a dynamic-detail refresh. Every tag should come from one shared definition so senders and listeners agree by construction.

Right now CommentFragment_Copy registers "tag_bind_phone" in initEvent and unregisters the same literal in onDestroyView. After a successful comment it posts "tag_course_detail" when typeId is 8 and "tag_progress_detail" otherwise. BindPhoneActivity posts "tag_bind_phone" and the detail fragments register "tag_progress_detail", so all of this works only because each pair of literals is spelled the same in separate files. I want every site to refer to named constants in a central EventConstant class in corecomponent. That way the compiler catches a misspelling and a search finds every user of a tag. I'm naming the dynamic-detail tag TAG_DYNAMIC_DETAIL because that describes what it refreshes. The constant's string value must still match what existing listeners receive, so I have to check its value before relying on it.

A local constant in each fragment would only move the duplication around, so the constants belong in the shared module. I'm converting both CommentFragment and its _Copy twin in the same pass, along with BindPhoneActivity, LoginPresenter, the DynamicDetail fragments and QuestionFragment. Leaving any straggler literal behind would reintroduce the mismatch risk. Behaviour should stay identical, including the guarded unregister that runs only once. A test should check that posting each constant reaches its registered subscriber, for example TAG_BIND_PHONE from BindPhoneActivity reaching CommentFragment.